Advancing a student who is already in year 5 pushes them into year 6, which does not exist. Advancing should leave a fifth-year student in year 5 and still redirect to the student list. The controller tests should also check that a rejected enrolment reports its error on the specific field that is wrong.

Right now the advance handler looks up the student by studentId, increments rocnik unconditionally and saves. So a fifth-year student goes to 6, past the last year. If findById returns null, the handler probably fails with a null pointer exception. I'll guard the increment so it only runs when the student exists and rocnik is below 5. The redirect to listStudents.do should stay the same in every case, so the user always lands back on the list. I'm putting the check in the handler instead of relying on the form's rocnik validation, because advancing never goes through that validation.

In ControllersTest, the existing advance-and-delete test gets a new case. It creates a fifth-year student named Piatak, hits /advanceStudent.do, expects the redirect and asserts rocnik is still 5. In the invalid-enrolment loop, the second POST currently only checks that the student model has some error. I'm tightening it to attributeHasFieldErrors on the field named in udaje[2], to match the first assertion. That way the test checks that the error is tied to the right field.